When a block is swapped for another, the old block is removed and stored before the replacement's material is checked. If the player lacks the replacement material, the old block is already gone and nothing is placed in its spot. A swap should take effect only when both steps succeed. Otherwise the world and the player's materials should stay as they were.

Both swap paths in EBHelper work the same way today. If the fast path does not apply, they call sendBlock for stateId1 first and clear the position with func_175698_g. Only after that do they ask getBlock for stateId2. When getBlock fails, the method falls through to return false with the position already emptied. The cause is the ordering: the irreversible world edit comes before the check most likely to fail, which is whether the player has the new material.

I plan to reverse the order. Fetch stateId2 first. Only if that succeeds, try to send stateId1, then clear the position and set the new state. If sendBlock for the old block fails, probably because there is no room for it, I call sendBlock with stateId2 to return the taken material. That refund can itself fail, which I can't fully guard against here, and I'd like to confirm how sendBlock behaves then. Both overloads need the same treatment. A test should pin down three cases. With no replacement material, the old block stays and nothing is consumed. With no room for the old block, the old block stays and the material is returned. In the normal case, the swap happens.